On the temperature add screen, tapping the add button with input that is not a valid number, such as a lone ".", throws a NumberFormatException and can crash the page. The screen should stay open and show a short toast asking for a correct number.

Today onClick calls saveRecord() for the add button and finishes the activity only when it returns true, meaning the insert did not return -1. saveRecord() probably parses the input with something like Double.valueOf, which I still need to check. Text that passes the blank check but is not a number, like ".", throws NumberFormatException. Nothing catches it, so the exception escapes the click handler.

I'll wrap the saveRecord() call in onClick with a try/catch for NumberFormatException and show ToastUtil2.showShort("请输入正确的数字哦"). This matches what the weight add fragment does, so the two screens behave the same. I'm not adding stricter validation inside saveRecord, because catching at the caller covers every parse failure in one place. The back button path is unaffected. I'll also update the comment above this branch. A test should enter "." and confirm the toast appears and the activity does not finish, and confirm that a valid number still saves and finishes.